Screens in the health app show user messages and wire throttled clicks through a scattered mix of helpers from different packages (several ToastUtil variants, several setThrottledClickListener copies). The food custom list should go through the shared ClientHolder messaging and the common click-throttle extension, so behavior and imports are consistent across screens.

Right now FoodCustomFragment imports common.ToastUtil to show "删除成功" after a delete, and it gets setThrottledClickListener from the ext package. The sibling screens are moving to one message entry point, ClientHolder.showMessage, which takes no Context. They are also moving to the throttled-click extension in app.text2. This fragment would be left as the odd one out, and it would keep the old helpers alive. So I swap the import to app.common.error.ClientHolder and point the click extension at app.text2. The call sites that use the extension should not need edits, assuming the signature is the same. That is worth a quick look.

The delete branch still checks ret == true, so false or null shows nothing and leaves the list as it is. Only the way the message is shown changes. A test should pin down two things. A true result shows the success message once and reloads the records. A false or null result does neither.